The message content classes work out their encoded length by looking up the UTF-8 charset by its name string at runtime. That is wordy, depends on a string lookup, and does not match modern Java style. The UTF-8 handling in these classes should use the built-in constant instead, with encoded lengths left exactly as they are.

Right now getEncodedLength in ChSendMsgReq gets the charset with Charset.forName("UTF-8"), encodes destinationId with it, and adds 6 fixed bytes and adu.length. ConfigRep does the same for serviceName, adding 7 plus the adu length, or 0 when adu is null. Every call does a name lookup that can't fail for UTF-8 but still reads as if it might. StandardCharsets.UTF_8 is the same charset, is checked at compile time, and skips the lookup. So I'm switching the import and the call in both classes, and the byte counts stay the same.

The UnsupportedEncodingException import is still there in both files. That probably means the encode or decode paths use getBytes or String constructors with the name "UTF-8". Those paths still need a look, so every place that encodes text measures it the same way. A test should pin down that getEncodedLength matches the real encoded size when the name has multi-byte characters.